The progress callback in FileOperationTask still casts its captured values to the old DownloadInfo and ProgressTracker types and reads contentLength. Those types have been replaced, so the callback no longer matches what it is handed. It should keep reporting import progress correctly against the current source-file and progress-callback types.

Right now onProgress unpacks its captured fields by casting first to DownloadInfo and second to ProgressTracker, then reads contentLength. If the content length is non-null, it forwards delta and transferred to the tracker and updates the importWorker's fileCopier with transferred divided by that length for the uri. The callers now store a SourceFileInfo and a ProgressCallback in those slots, so the old casts are wrong and will fail at runtime. I probably should confirm that every place building this task passes those two types.

I'll keep the logic as it is and only retarget it. The casts become SourceFileInfo and ProgressCallback, and the length is read from size, which looks like a nullable Long, so the null check still skips both updates when the size is unknown. Casting more loosely to some shared supertype would hide mismatches, so I'd rather use the exact types. A test should check that a known size yields the transferred/size fraction, and that a null size leaves the tracker and fileCopier untouched.